On the result upload screen, two things go wrong. If the participant gives up on the post-study survey, pressing Back still shows the "finish the questions" warning instead of leaving, even though the survey was abandoned. Also, when Wi-Fi connects, the upload can start more than once, because the network-change broadcast fires repeatedly. Back should leave directly after an abandoned survey, and each visit should run only one upload.

In onBackPressed, once leaving is considered (upload at 100 with the survey complete or abandoned, or no WebView history), the branch chain first handles an unfinished upload. Then it checks mPostStudyQuestionsComplete. The next branch requires mPostStudyQuestionsComplete and mGaveUpOnSurvey together. That branch can never run, because the one before already catches every case where the questions are complete. So a user with mGaveUpOnSurvey set and mPostStudyQuestionsComplete unset falls through to the questions warning. The fix is to test only mGaveUpOnSurvey in that branch, and to reword the comment to say an abandoned survey also leaves directly. I leave the upload-in-progress branch ahead of it, so an unfinished upload still gets the uploading warning first.

The Wi-Fi receiver reacts to NETWORK_STATE_CHANGED_ACTION, which fires on every network state change. Each connected state posts a runnable that calls beginUpload after 1000 ms, so several connected broadcasts queue several uploads. Unregistering the receiver on the first connect is an option, but a guard is simpler. It also covers an upload started by another path before the delay expires. The runnable checks mUploadStarted and skips beginUpload if an upload has already begun. For this to work, beginUpload has to set the flag when it actually starts, and I need to check every other caller of beginUpload. The delayed runnable runs on the UI thread, so the check and the set don't race with each other if the flag is set synchronously.

Tests should cover two things. Back with an abandoned, incomplete survey and a finished upload leaves without a dialog. Two connected broadcasts inside the delay produce exactly one upload.